The event-tracking log message in core analytics no longer fits the event and logging types. It reads a datapoint field off `Event2` and builds its log payload through an unclear helper with the old log-entry type. Both branches should log the event's attribute text and payload as before, using the current event and log-data APIs.

`EventLogMessage.invoke()` branches on `kind`. For 0 it returns a text line that appends `event.dataPoint`. Otherwise it wraps one `LogEntry("Event", serialized event)` using `z_2.c`, a helper whose meaning is unclear. The logging side probably now expects `LogData` items, and `Event2` probably exposes its readable form as `attributesString`. So this class has to move with them. A plain `listOf` with one element matches what that single-item wrapper appears to do. It also removes the odd import, so I'd rather use that than look for a replacement helper.

The message text prefix stays the same. The serialized payload still goes through `LogUtils.serializeData(Event2.serializer(), event)`. Other callers that consume this list, and any remaining uses of `LogEntry` or `dataPoint`, still need a look. A test should check that kind 0 returns the prefix followed by `attributesString`. It should also check that any other kind returns exactly one `LogData` labelled "Event" carrying the serialized event.